The sync scenario builder still uses bare numbers for a permission check and for external-mapping entity types: 374 for the communication-page permission, 5 for customers and 14 for orders. A reader cannot tell what these values mean without looking them up, and they could drift from the definitions kept with the DB models. I want these spots to refer to the named values that already describe the communication-page permission and the customer and order entity types. Sync behaviour must stay exactly the same. The point is readability and a single source of truth.

In conversationSyncScenario the scenario comes back empty when the user has mapped permissions but lacks permission 374. The comment repeats the number, so the number means nothing unless you already know it. In the customer scenario, ExternalMappingsPutTask is built with 5. In the orders scenario, the "type" entry in the copied externalMappingsParams map is 14. Each literal means something specific elsewhere: a permission rule and two entity types. If those definitions ever change, these call sites will silently go stale.

I want named constants on the model classes that own these concepts. The permission becomes DBAccessPermissionRules.ACCESS_COMMUNICATION_PAGE, which means adding an import for DBAccessPermissionRules next to the existing DBAccessPermissionRulesMaps import. The entity types become DBExternalMapping.ENTITY_TYPE_CUSTOMERS and DBExternalMapping.ENTITY_TYPE_ORDERS. DBExternalMapping is already referenced in this file, so that needs no new import. I'd rather use the model-level constants than declare private constants here, because a local copy only moves the duplication somewhere else.

Before switching over I need to check that these constants exist and hold exactly 374, 5 and 14. That matters most for the orders case, because the value goes into a params map that is probably serialized into the request. If the constant's type differs from the boxed int that is put there now, the query string could change, for example from 14 to "14". I'll also update the comment in conversationSyncScenario to name the permission instead of the number.

No logic changes. The empty-scenario condition, the task order and the params copying all stay as they are. A test should confirm that a user with mapped permissions but without the communication permission still gets a scenario with no tasks. It should also confirm that the orders external-mappings request still sends type 14 along with the order ids.